The QuizRepository interface still uses unreadable single-letter types: observers return `d0_2`, and the coroutine types are `kc.Unit` and `oc.Continuation`. `importCategories` also stands apart from the other suspend writes. It takes an `ArrayList` and a `DashboardUpdateSuspend` where they take a list and a plain continuation. The interface should use the real LiveData, Unit and Continuation types, and `importCategories` should follow the same pattern as the other writes, so callers and implementers can read it.

Today QuizRepository returns `d0_2` from every `observe*` method and imports Unit and Continuation from unreadable packages. `importCategories` is the odd one out. Its parameter is typed as `ArrayList` plus the use-case class `DashboardUpdateSuspend`, so the data layer depends on something in `app.usecase`. I want the observers to return `androidx.lifecycle.LiveData`, the coroutine types to come from `kotlin` and `kotlin.coroutines`, and `importCategories` to take `List` and `Continuation<? super Unit>` like `saveCategories`. I keep the parameter name `dashboardUpdateSuspend` and update the Javadoc: the caller's suspend frame is simply passed in as the continuation. That is cleaner than keeping the use-case type, because it drops the upward dependency and lets the DAO hand the call straight to the same coroutine-running helper its other writes use.

SpektrumDaoImpl has to follow. Its database field and statement handling move to RoomDatabase, SharedSQLiteStatement and CoroutinesRoom.execute. ArrayListInsertTask must accept a `List` now that `ArrayList` is gone from the signature. The caller in the dashboard update use case still needs checking, to make sure it passes itself where a Continuation is now expected. A test should confirm that `importCategories` inserts the list inside a transaction and resumes with Unit.